In the delivery store list, a row view recycled from a closed store keeps its "closed" label and logo overlay. When that view is reused for a store without delivery, the overlay still shows, so a store appears closed when it is not. Reused rows should show only what applies to their own store.

In getGroupView, the branch for a store without delivery already hides lblRealizarPedido, lblTempoEspera and imgDot. It does not touch txtFechadoLogo or imgLogoFechado. When convertView comes from a closed store's row, those two overlays are still visible and carry over to the new row. The fix is to hide both in that branch too. Each branch then sets every overlay itself instead of relying on the layout's defaults. I also plan to override getGroupTypeCount to return 2, which tells the list there are two kinds of group row. That override only does anything if getGroupType also returns matching types, and I still need to check whether the adapter overrides it.

The test should build a list where one store is offline and another has no delivery. It should take the closed store's row and pass it back into getGroupView for the no-delivery position. Then it should check that the name updates and that txtFechadoLogo is GONE.